The recurrence-description code in CalendarRecurringCollection builds its pipe-delimited sequence through a private helper with the cryptic name `dsf`. The same terse naming shows up across the calendar and task modules (helpers like `sl`, `rr`, `checkUserInput2`, and loop variables like `dfet` or `chdi`), which makes the code hard to read and maintain. Give this helper a name that says what it produces: one "key|value|" entry of the recurrence sequence. Every call site should use the new name, and behaviour must stay exactly the same, including the output format and the handling of missing keys.

Right now the recurrence-building method reads the "ds" value from the map and switches on it: "no", "daily", "weekly", "monthly", "monthly2", "yearly", "yearly2". For each case it appends a fixed set of keys through `dsf`. The weekly case also loops `a` from 1 while `a < 8`, so it covers `weekly_day_1` through `weekly_day_7`. The `dsf` helper returns the key, a `DELIMETER_PIPE`, the map value's `toString()`, and another pipe. It catches `NullPointerException` for keys that are missing from the map. Nothing about this is broken. The problem is that `dsf` tells a reader nothing, and you have to open the method to learn it is emitting one segment of the serialized recurrence.

I'm renaming it to `sequenceEntry`, because each call produces one entry of the sequence string that `sb` accumulates. I considered something narrower, like a formatter that takes a value instead of the map. That would change the signature and move the missing-key handling out to every caller, which is more than a rename should do. So the signature stays `(final String key, final Map map)`, the method stays `private static final`, and the body, including the `NullPointerException` catch, stays as it is. I'll leave the existing javadoc, "Internal method to verify elements in the Map", untouched for now, although it undersells what the method does.

Because the method is private, every caller is inside this class. That means all the call sites in the recurrence switch must change together, and nothing outside the class can break. I should still search the class for any other `dsf` use past the section I'm editing. The sibling classes are getting the same kind of cleanup in this pass: in CalendarEdit, `checkUserInput2/3/4` become recurrence, availability and request checks, `sl` becomes `write`, and the call to `DayViewWorker.rr` becomes `resourceName`; local variables in the task and calendar action code are renamed as well. Each of those is its own rename and has to stay consistent with its own callers.

Since this is a pure rename, a test should pin down the serialized output. For each "ds" mode, build a map and assert that the string comes out in exactly the same key order with pipes after every key and value, including all seven weekly day entries. It should also cover a map missing one of the expected keys, to confirm the fallback result of the catch block is unchanged.